When I tap a category in the report ranking, the category screen shows its subcategories for one fixed period only. I can't move to the previous or next period without going back and changing the range. I'd like it to work like the other drill-down screens: a pager with one page per period of the chosen granularity (or blocks of days for a custom range), opening on the period I came from. Each page should list only the subcategories that have movements, with their count and total, and tapping one should still open its movements.

Today the category report that a ranking row opens is a single list. The existing test in CategoriasTest builds ActivityCategoriaScrolling with the ranking-row extras (MovFechaInicio, MovFechaFin, MovCategoriaSubCatId, MovCuentaId, MovConvertirImportes). It then finds one RecyclerView under the fragment tag "TAGMOV1" and expects two rows, one per subcategory with movements in the month. It taps the first row into ActivitySubCategoriaScrolling and from there into the movement editor. The one-year-old movement it seeds checks that the period bounds hold.

The limitation is structural. MovimientoQueryCallable owns the whole report: it reads the subcategories, sums their movements and binds a CategoryAmountAdapter for one period. Nothing lets the user step between periods. The date-range screens already use a ViewPager with TabsPagerAdapter and a TabLayout built from FinanzasUtil.createFragmentos, so the natural fit is to reuse that pattern rather than add arrows or a date picker to the single list.

So I am splitting the work. MovimientoQueryCallable becomes the pager host. It takes the granularity (param1), the category (param4), the start of the period to open on (param5), the accounts (param8), the user, the conversion flag and the tab colour. For a custom range (granularity 4) it pages in blocks of that range's days. Each page is a ReporteCategoriaPeriodoFragment, screen 5 of createFragmentos. It gets its own bounds (param1/param2), the granularity (param3), the accounts as "[1, 2]" (param4) and the category (param5). It builds the subcategory rows itself: skip subcategories with no movements in the window, sum the amounts, keep the count, and hand the rows to CategoryAmountAdapter so a tap still reaches ActivitySubCategoriaScrolling. The page reloads in onResume and on pull to refresh, so amounts edited downstream show up when the user comes back.

Edge cases. The end bound has to be pushed to DateUtils.endOfDay, otherwise movements on the last day drop out. The old test formatted its extras with "hh", a 12-hour pattern; the new pages expect "dd/MM/yyyy HH:mm:ss", and I should check the ranking row's listener formats consistently. A period with no movements at all should show an empty page, not fail. The currency symbol on a page comes from the movements read, so an empty page has none.

The old test no longer fits. There is no single list under "TAGMOV1"; the rows live inside whichever pager page is current, and they bind asynchronously. Rather than patch it in place, I am removing it from CategoriasTest. Its replacement goes in ReportTabTest, which already drives the report tab from ActivityMain. There a helper waits for the current page's recyclerMovimientos to get an adapter and lays it out at a fixed size so the rows exist.

The new test should seed movements across this month and last month in several categories and open the report tab. It should tap a ranking row and check that the current page lists only this period's subcategories with the right totals and counts. It should page back and see last month's figures, then tap a subcategory row and land on ActivitySubCategoriaScrolling with that subcategory's movements. Other callers of MovimientoQueryCallable and the activities hosting it still need a look so they pass the new argument layout.